Each time the chat screen opens, its view models register handlers for socket events (new, deleted and read messages, deleted chats) on the shared WebSocket client. Those handlers are never taken off again, so closed screens keep receiving events and accumulate. After a screen is closed, the shared client should hold the same number of listeners as before it opened.

In ChatViewModel's init, four calls to ChatCoroutines.onSocketEvent register handlers for NEW_MESSAGE, DELETE_CHAT, DELETE_MESSAGE and READ_MESSAGE. Today onSocketEvent passes an anonymous lambda to WebSocketClient.addListener and returns nothing. The view model therefore has no reference it could use to remove the handler. Those lambdas capture the view model, so a cleared instance stays reachable from the singleton client. It keeps running handleIncomingMessage, removeMessageLocally and markMessageRead against a dead message list, and every reopen adds four more listeners. FolderViewModel2 has the same problem with its direct addListener calls.

I'll change onSocketEvent to keep its listener in a local value and return a closure that removes exactly that listener from WebSocketClient.listeners for its event type. The view model stores these closures and runs them all in onCleared. Returning a remover fits the existing helper better than having callers track type–listener pairs. FolderViewModel2 calls addListener directly, so there I'll record each pair and remove them in its own onCleared. The callback assignment for shortcut read events already replaces the previous one, so it needs no cleanup. The test should sum the listener counts across all event types before opening the chat. After pausing, stopping and destroying the activity, the sum should be equal again.